The order screens still reach shared state in mixed ways: static globals for the current user and city, a static preferences helper, and differently named reply callbacks and progress-dialog helpers from one screen to the next. The family-service order screen is one of the last to follow that pattern. Its user, city and preference lookups should go through the same per-activity state the other order screens now use, and its reply handling and progress dialog should match theirs. The pay-mode display and the date list behind the time picker should be reachable from tests. Behaviour must not change.

Today this screen reads the user's pay type and coupon list from a static AppState.userInfo, and the city id from AppState.cityInfo. Every preference read and write goes through static Prefs calls: payString, balance, user_id, user_token and the per-city history_address key. The request reply comes in through onDataResult, and the progress dialog comes from DialogUtils.showProgress. Each of these ties the activity to process-wide statics. That makes the pay-mode and address-history logic hard to exercise without a fully running app, and the screen disagrees with its siblings. RentActivity, AddPaintActivity and PickPlaneActivity are being moved to app.userInfo, app.cityInfo, prefs, onResponse and showProgressDialog.

The cause is plain inconsistency. Where the shared state lives has changed, but this file was never brought along. The sibling screens show the target shape: an app reference and a prefs reference on the activity, probably supplied by BaseActivity. I still need to check where those are set up and confirm they exist before onCreate reaches the payType assignment. That line comes right after the view lookups and before updatePayType, loadUserInfo and initTimeData.

I could keep a static accessor and only rename it. That would leave the screen as hard to test as before, and it would split it from the sibling screens. Going through the instance fields lets a test supply its own user info and preference values. Since ResponseListener's callback is being renamed across the project, onDataResult has to become onResponse, or the class won't satisfy the interface. The class comment and the note in submitOrder that name the callback should be updated to match. The progress-dialog helper is being renamed as well, so submitOrder should call showProgressDialog.

I also want updatePayType and dateList visible at package level so a test can call and inspect them directly. I'll only drop private, not make them public. Their behaviour has to stay exactly as it is. Mode 0 shows the arrow and builds the text from payString, with the balance appended only under the conditions the comment describes. Any other mode shows a fixed label. dateList keeps its 31 "yyyy-MM-dd" entries starting with today, in parallel with dayLabels.

Some edge cases carry over unchanged and should stay that way. The pay row still ignores taps when userInfo.payType is 1. saveAddressHistory still writes even after a JSON error, keeping whatever was parsed before it. History is still saved only after a successful order. The key stays "history_address" plus the city id, so stored data written under the old static path remains readable. I have to be careful that prefs.getInt for user_id returns the same value Prefs.getInt did, and that the balance and payString reads go to the same storage. Otherwise existing users would lose their history or have a wrong user id in orders.

A test should pin down several things. updatePayType(0) reads payString and balance from prefs and shows the arrow. A nonzero mode hides it. dateList holds 31 dates beginning with today's date. onResponse clears the progress dialog and re-enables the submit button on both success and failure. A successful reply writes the selected address first under the current city's history key. A check that submitOrder's parameters take user_id and user_token from prefs would also be worth having.